The section recommendation row binding does not build against the real Android APIs. It imports its binding interface and helper from a package that is not the AndroidX view binding library, and it looks up view ids under R.ViewIds instead of the standard R.id. It should compile and bind its arrow, badge and title views like any other view binding.

SectionRecommendationBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from a package named h2, and the lookups for image_arrow, tv_recommendation_badge and tv_title read from R.ViewIds. Ids declared in layouts are generated under R.id, and the interface and helper belong in androidx.viewbinding. I fix this by changing the two imports and the three id references. The bind logic stays as it is: the labelled missingId block that stops at the first absent view, with id holding that view's id. I am not adding a local shim to keep the h2 or ViewIds names working, because every other binding is moving to the same real names, including the ones still importing a bare viewbinding package or com.talradex.R.

The same correction is needed in the other binding classes, and any remaining R.ViewIds or h2 references still need a look. A test should inflate the layout and check that bind resolves all three views. It should also check that removing one of them gives an error naming that id.